On the medium node screen, tapping the input or redemption button before the node information has loaded crashes the app, because the buttons use data that is not there yet. Early taps should do nothing instead of crashing, so users can no longer bring the app down this way.

Right now the click listeners on btn_input and btn_redemption read nodeInfo as soon as they fire. The comment above them says nodeInfo and wallet are only set by showNodeInfo and showWallets. Until showNodeInfo runs, nodeInfo is null, so a tap calls getBlockNumber or getInvestedBlockNums on null and throws. Disabling the buttons until the data arrives would also work, but it means changing enabled state in several places and possibly the layout. A null check at the top of each listener that simply returns is smaller and stays inside the listeners. I am not adding a check for wallet: the start methods for MediumInputActivity and MediumRedemptionActivity take it as an argument, and whether they accept null still needs a look.

A test should tap each button before showNodeInfo runs and check that nothing crashes and no activity starts. After showNodeInfo, a tap should start the matching activity as before.